The generated activity and fragment helpers bind their views through two different notifier mechanisms with different method names, and this activity calls the hub by names that no longer match the rest. Every screen should register and bind views through the same shared hub, under one consistent naming, so the helpers stay uniform and keep compiling as the hub evolves.

This activity already uses SelectListenerHub as its injector. In onCreate it swaps the hub's static instance for its own injector, registers itself, reads the suggestion extras before any layout is set, then restores the previous instance. Each setContentView overload calls injector.notifyViewChanged afterward, and the class implements the binder callback as findViews. Other helpers in the project still use a separate ViewChangeNotifier with register, current and an onViewChanged callback. The binder callback therefore has two names, and the hub's registration and notification names do not match what the other helpers need.

I am consolidating everything onto SelectListenerHub. Registration becomes addListener, notification becomes notifyListeners, and the ViewBinder callback becomes bindViews. The hub class and the ViewBinder interface probably need the same renames, and I still need to check them. Here I change only the call names and keep the order of operations. The suggestion is still read before setContentView triggers binding, and the previous hub instance is still restored after the superclass onCreate. A test should check that after onCreate every bound field is non-null (backButton, titleView, and the rest) with the suggestion already set, and that SelectListenerHub.instance is restored afterward.